The response classes for the tutor endpoints in the com.dratabex.f.tutor package have numbered names, BaseRespRequest01 through BaseRespRequest23. Each one is tied to exactly one request, such as updating teaching experience, cancelling a collect, or signing out, but the number says nothing about which. NetClient pairs requests with the wrong response class easily, and it is slow to read. Each response class should be named after the request it answers, like the request classes already are, and NetClient should refer to them by those names. Behaviour must not change.

NetClient builds each tutor call from a request object, a response object and an event. It then either hands the three to runErrorContextTask or wires them up locally, as in fetchViewedDetail, cancelCollect-style methods, deleteFootprints and deleteRelease. The request classes carry descriptive names like TeacherUpdateAccountsRequest or ViewDeletePhotosRequest. The response objects they pair with are BaseRespRequest01 through BaseRespRequest23, imported from com.dratabex.f.tutor, and some numbers are missing. The only way to tell that BaseRespRequest17 belongs to the update-accounts call is to find the call site. Nothing in the name stops someone passing BaseRespRequest16 there instead.

Each numbered class has exactly one request in this file. The one apparent exception is BaseRespRequest08, which is used twice, both times with TeacherCancelCollectRequest. That one-to-one pairing means I can name every response after its request by taking the request's name and putting RespRequest where Request stands. TeacherViewedDetailRequest pairs with TeacherViewedDetailRespRequest, MainExitLoginRequest with MainExitLoginRespRequest, and so on for the other seventeen. This matches the existing classes in com.dratabex.response.tutor, such as CreateOrdersRespRequest and BankCardQueryRespRequest, so the convention is already established and I'm not inventing one.

I considered adding a comment per numbered class or a lookup table, but that leaves the opaque names in every call site and type declaration. I also considered moving the classes into com.dratabex.response.tutor alongside the others. That is a larger move touching other files' imports, and the package question is separate from the naming one, so I keep the package and only rename. I am keeping the class bodies exactly as they are. Any base type or parsing they share with BaseRespRequestImpl stays untouched.

The renames themselves belong in the com.dratabex.f.tutor sources, one class per file, with file names following. NetClient needs its nineteen imports swapped. The local variable types need updating in fetchViewedDetail, the first cancel-collect method, fetchTeacherPay, deleteFootprints and deleteRelease, and every runErrorContextTask argument needs the new constructor. TeacherCancelCollectRespRequest must replace BaseRespRequest08 in both cancel-collect methods. After that, no reference to any BaseRespRequestNN should remain here. Other code may reference these classes too, for example event handlers, tests, reflection, or configuration that maps class names. That still needs a search across the project. Anything keyed on the simple class name as a string would silently break, so I'll grep for the literal names as well as the symbols.

One edge case is accidental collisions. A class with one of the new names might already exist in com.dratabex.response.tutor, or in another imported package. NetClient imports both packages by single-type imports, and two single-type imports of the same simple name is a compile error. So I'll check that none of the nineteen new names already exists in com.dratabex.response.tutor. The compiler would catch it anyway.

For testing, behaviour should be identical. A useful pin is a test that, for each NetClient method touched, captures the response object handed to the task runner and checks its class is the one named after the request. Paired with the existing request and event checks, that guards against a future mix-up. Beyond that, a clean compile and the existing tests passing unchanged are the main signal that nothing else moved.